The hero section's view binding still types its views with our in-house widget classes: the root layout, the action icon, the guidelines and the title, lead and original-title/timer labels. The schedule and dialog-row bindings have the same problem with their own custom types. We want these bindings to use the standard Android and AndroidX view types, so that they compile and bind without the custom widget packages. The fields, the constructor and getRoot() should expose ConstraintLayout, TextView, image-view and guideline types that match what the layouts actually inflate.

FragmentSectionHeroBinding currently imports RootLayout, ActionIconView, GuidelineView and MetadataView from the widgets package. It uses them as field types, as constructor parameter types, as the return type of getRoot(), and as cast targets inside bind(). bind() walks the required ids inside a labelled missingId block. It looks each view up with ViewBindings.findChildViewById and casts it to the custom class. At the end it casts the root to RootLayout. Any missing required view breaks out of the block and produces the "Missing required view with ID" error.

The need is to stop relying on those custom widget classes. This probably happens because the layouts are moving to framework and AndroidX views. The schedule bindings and the dialog-row binding are going the same way, away from common.RootLayout, TextLabel, IconView and LabelView. Each custom type therefore needs a standard replacement that matches the real view. The root becomes androidx.constraintlayout.widget.ConstraintLayout. actionIcon becomes AppCompatImageView. lead, title and originalTitleOrTimer become TextView. gradientGuideline, guidelineEnd and guidelineStart become plain View. guidelineSquareEnd becomes ConstraintLayout's Guideline.

Why not use Guideline for all four guideline fields, since the old code used one GuidelineView type for all of them? The bound type has to match what each layout variant declares. Casting too narrowly would throw a ClassCastException at bind time. For the three required guidelines, View is the narrowest type I'm confident every variant satisfies. For guidelineSquareEnd, Guideline is what I'll commit to. I still need to check the layout XML for every variant to confirm these choices. I also want the types written fully qualified, matching the other bindings being converted, rather than adding new imports next to the existing ones.

The edge cases stay where they were. guidelineSquareEnd remains @Nullable. Its lookup stays outside the missingId checks, it is passed to the constructor even when null, and the comment telling callers to null-check it stays. id is still reassigned to R.id.guidelineStart after that optional lookup, so the error message names the right resource. The root cast keeps its behaviour: if a layout's root is not a ConstraintLayout, bind() throws a ClassCastException rather than the missing-id NullPointerException. The included image and imageCover bindings and the other project views, such as AddToMyListButton_, BadgeView, OfflineButton_, ReminderButton_ and UserRatingView, keep their types.

The public API of this binding changes. Fragments and presenters that read binding.title, lead, originalTitleOrTimer, actionIcon or getRoot() may call methods that exist only on MetadataView, ActionIconView or RootLayout. Those call sites need a look and will probably have to switch to the standard TextView, ImageView and ConstraintLayout APIs. The same goes for any code that treats the guidelines as GuidelineView. The layouts must also declare matching classes, or the casts fail at runtime.

A test should inflate each variant of the hero layout and call bind(). It should check that getRoot() is a ConstraintLayout and that title, lead and originalTitleOrTimer bind as TextView. It should check that guidelineSquareEnd is a Guideline in variants that have it and null in variants that don't, with no exception in either case. A layout missing a required id, for example guidelineStart, should still fail with the resource name of that id.